Leaving the home screen from MainActivity before the back end has answered can crash the app, because the home fragment's response handling still runs after it is gone. Once the chart screen replaces home, the wallet keeps being polled in the background. Leaving early should be harmless, and polling should stop once home's view is gone.

The wallet poll in HomeFragment is a self-reposting apiRunnable that is removed only in onDestroy. When the chart replaces home in the fragment container, the fragment's view goes away, but the fragment may not be destroyed. So the handler keeps posting and the wallet request goes on every 20 s. I move the removal to onDestroyView, since onCreateView starts the runnable again when the view comes back. The today-results callback builds TodayResultAdapter with requireContext(), which probably throws once the fragment has detached. Taking the context from todayResultRecyclerView instead avoids that. Other callbacks that touch the fragment after it detaches may still need a look.

The test should cover both cases. For the early exit, I hold the fake backend's lock while an activity is set up and then paused, stopped and destroyed. The replies then arrive only after teardown, and settle() runs them without a crash. For polling, I clear backend.requests on the chart screen, advance time by 40, and assert that no requests were made.